Each request group should be polled as often as its most frequent PID asks. Today the group's interval is taken from when readings last arrived, not from any configured interval, so the scheduler's timing does not follow the PID definitions. The group's scheduling fields should also say plainly what they hold.

In its constructor, ResponseGroup walks its PID bindings and keeps the smallest value as the group interval. Right now that value is each binding's reading.receivedAt, which is a receive time and not a duration. The interval therefore means nothing useful and shifts with traffic. A binding now carries the PidDef itself plus its parsed codec, and the definition has intervalMs. So I take the minimum of pid.intervalMs, which makes the fastest PID in the group set the pace. An interval of 0 means "poll every round", so a single 0 pulls the whole group down to every round. I think that is right, since that PID wants every round anyway. An empty list still throws NoSuchElementException.

The fields lastPollTime, errorCount, pending and unsupported don't fit what the scheduler needs. I'm replacing them with nextPollTimestamp, retryCount, isValid and isComplete. The comparator's case 11 has to sort groups by nextPollTimestamp. Every other reader and writer of the old fields probably needs updating too, and I still have to find them. A test should check that the group interval equals the smallest intervalMs among its PIDs, including when one of them is 0.